The login screen's binding is wired to the wrong members of LoginPresenterImpl. Observable slot 0 follows the presenter's `loading` field, but it should follow `rememberMe`. The logo click goes to `onLogoClick`, but it should go to `onNoOpClick`. The secondary button goes to `onTouchIdLoginClick`, but it should go to `onRegisterClick`.

As things stand, the screen shows state from the wrong field and sends taps to handlers that no longer match what the buttons are meant to do. The binding should read `rememberMe` and forward the two clicks to `onNoOpClick` and `onRegisterClick`. Its comments should describe the same mapping.

Right now the binding registers three observable slots: 0 for loading, 1 for username and 2 for password. The dirty mask comment gives 0x1 to loading. Whenever the flags match 0x19, meaning a loading change, a new view model or a full rebind, the binding reads `viewModel.loading`. It re-registers slot 0 on that field and safe-unboxes its value into `viewModelLoadingGet`. When the view model changes under 0x18, it builds the three handler objects. `FirstClickListener` calls `onLogoClick` and `SecondaryClickListener` calls `onTouchIdLoginClick`. The remember-switch listener already points at `onRememberSwitchChanged`.

The presenter's contract has moved on from this. The state that slot 0 should track is `rememberMe`, and that value probably drives the remember switch, which sits alongside `onRememberSwitchChanged`. The two click targets should be `onNoOpClick` and `onRegisterClick`. The binding still names the old members, so it observes the wrong field and dispatches to the wrong methods. Several sibling bindings are being re-pointed the same way. The promotion list binding moves from promoValid to loading, the settings binding from autoPriceEnabled to anyFeatureEnabled, the touch-id binding from isBack to pinEntryVisible, and the choose-time binding from isLoading to isValid. This class is one part of that sweep.

I am only changing which members get read and called. Local names like `viewModelLoading`, `viewModelLoadingGet`, `viewModelOnLogoClickListenerValue` and `viewModelOnTouchIdLoginClickListenerValue` stay as they are. The holder classes `FirstClickListener` and `SecondaryClickListener` also keep their names. Renaming them would spread the edit across the field declarations and the execute path for no change in behaviour. Leaving them means some names no longer describe what they hold, which is a bit unclear but harmless. The comments are a different matter, because they state the mapping. The flag-bit comment, the constructor comment, the `onFieldChange` comment, the `// read` markers and the SecondaryClickListener javadoc all need to say rememberMe, onNoOpClick and onRegisterClick, so they don't mislead the next reader.

The slot layout stays the same. There are still three tracked fields and rememberMe keeps local id 0, so the `onFieldChange` switch, the 0x1 bit and the 0x19 and 0x18 masks need no change. The null handling carries over unchanged. With no view model the handlers stay null and the views get null listeners. A null `rememberMe` field unregisters slot 0, and `safeUnbox` turns a missing value into false. Once the edit lands, a change to `loading` no longer marks this binding dirty, which is what I want, since nothing here should react to it.

Outside this class, I still need to confirm that LoginPresenterImpl exposes an observable Boolean `rememberMe`. I also need to confirm `onNoOpClick(View)` and `onRegisterClick(View)` exist with those signatures, since the listeners call them directly. The login layout's expressions should name the same members so the binding and the XML agree. The other bindings in this sweep need the same kind of check against their view models.

A test should set a presenter on the binding and toggle `rememberMe`. It should check that a rebind is scheduled and the bound view reflects the value, and that toggling `loading` causes no rebind. Clicking the logo view should invoke `onNoOpClick` and clicking the secondary button should invoke `onRegisterClick`, each exactly once. With a null view model, both views should end up with no click listener and the remember value should unbox to false.